When two charging samurai sheep collide, each death seems to be handled twice and the explosion effect plays twice per sheep. A mutual charge should remove and explode each sheep exactly once. A charging samurai hitting an idle one should still kill only the idle one.

In the samurai-vs-samurai branch (other type 8), a charging sheep that meets another charging samurai sets score to 10 and multiplier to 1, flags itself for removal and explodes at its own position. It then also unconditionally flags and explodes the other sheep. The comment I am fixing implies the collision hook runs for each sheep of the pair, though that still needs a look. If it does, a mutual charge runs this code twice and each sheep is exploded twice: once by itself and once by its partner.

I will make the two outcomes exclusive. When both are charging, each sheep handles only its own death. When only this one is charging, it kills the idle other one. I keep the single-sided kill in the else branch rather than gating it some other way, so the idle case behaves as before. The score and multiplier reset stays only in the mutual case. A test should check that a mutual charge gives exactly one explosion per sheep and removes both, and that charging against idle removes only the idle sheep.